On Android versions below 8.0, pairing with a Philips TV produces an auth_signature that differs from the one produced on newer devices. The encoded signature carries a trailing line break. Older phones should send the same unwrapped Base64 string so pairing works the same everywhere.

The signature is built by Base64-encoding authHexToken. On SDK_INT 26 and above the code uses java.util.Base64's basic encoder, which never inserts line breaks. Below 26 it falls back to android.util.Base64.encode with flags 0, which is DEFAULT. DEFAULT wraps long output and appends a newline, so the string put into the "auth_signature" JSON field probably ends in "\n" and may be split across lines. The TV then likely rejects it or fails to match it.

The smallest fix is to pass NO_WRAP in the fallback branch. That flag keeps padding and the standard alphabet, so its output should match the java.util encoder byte for byte. I could route both branches through one helper, but that is a wider change for no gain. The same bytes still go to e_2.A before the JSON field is set. A test should encode a token long enough to pass the wrap point and check that the fallback result has no '\n' and equals the java.util output.